The statistics views look up their lifecycle owner through the old static `ViewTreeLifecycleOwner.get` call. Newer AndroidX lifecycle releases deprecate this in favour of the Kotlin view extension, so it produces warnings and may eventually fail to compile. The lookups should use the supported API and behave exactly as before.

`TopSymbolsViewLifecycleAttachListener` removes itself on the first attach. It then fetches the owner with `ViewTreeLifecycleOwner.get(topSymbolsView)!!` and launches `collectTopSymbolsUiState` in that owner's `lifecycleScope`. The deprecated static getter is the only problem here. The extension `findViewTreeLifecycleOwner()` performs the same tree lookup and returns the same nullable owner. I therefore keep the `!!` and the behaviour the existing comment describes: it still throws when no owner is set. Turning that into a silent return would be a behaviour change that does not belong in a mechanical migration.

The same call appears in `AttachStateListener`, `RelatedSymbolsListView` and `EmotionsLineChartView`, and probably in other views as well. Each keeps its own null handling: an elvis return, `!!`, or `?.let`. The import changes to `androidx.lifecycle.findViewTreeLifecycleOwner`. A test should check two things. Attaching the view to a hierarchy that has an owner starts collection exactly once, even across a reattach. Attaching without an owner still throws here.